The restaurant info fragment in the restaurant screen does not build against the support library, the image loader or the app's splash class. It extends an unclear support type, overrides lifecycle hooks under single-letter names, and reads splash fields such as `H`, `I`, `K`, `M` and `N`. Other fragments and the splash class now use the standard names, so this class is out of step with the rest of the project. I want it written against the real Fragment lifecycle and Glide calls, and the splash class's named fields, with the same screen behaviour.

Right now `RestaurantInfoFragment` extends `android.support.v4.app.j_2`. Its overrides are named `a`, `c`, `d`, `M`, `P`, `T`, and `b` twice, once for a `MenuItem` and once for a `Menu`. It gets views through `B()`, the host through `b()`, arguments through `g()`, and starts activities with `a(intent)`. Images load through a `c.a.a` chain of single-letter calls. Sizes, fonts, preferences and the server base come from `SplashActivity.H`, `I`, `J`, `K`, `M` and `N`. Sibling code already uses readable names: the reviews fragment, the main list fragment and the categories fragment all refer to `SplashActivity.prefs`, `iranSansTypeface`, `faNumTypeface` and `baseUrl`. So this file probably no longer compiles. Even if it did, the `@Override` methods would not line up with the real `Fragment` callbacks, so `onActivityCreated`-time binding would never run.

The fix is a rename, not a redesign. From the call sites and argument types, I map the methods this way. The inflater method becomes `onCreateView`. The bundle hooks become `onActivityCreated`, which calls `bindViews`, and `onCreate`. The no-argument hooks become `onDestroy`, `onDetach` and `onStop`. The `MenuItem` overload becomes `onOptionsItemSelected` and the `Menu` overload becomes `onPrepareOptionsMenu`. The accessors become `getView()`, `getActivity()` and `getArguments()`, and the intent call becomes `startActivity`.

The `b` and `a` overloads need care, because the same letter means different things depending on the parameter type. I resolve each one from its signature, not its name. For the splash fields, `H` feeds the logo width, so it is `screenWidth`. `J` is used only for the restaurant name, so it is `boldTypeface`. `I` and `K` become `iranSansTypeface` and `faNumTypeface`, `M` becomes `prefs`, and `N` becomes `baseUrl`. I also update the logo-width comment that still says `SplashActivity.H`.

For images, the chain maps onto Glide 3. `Glide.with(context).load(url)` gives a `DrawableRequestBuilder`. On it, `crossFade`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.SOURCE or NONE)`, `skipMemoryCache`, `placeholder(R.drawable.default_food)` and `into` replace the letters. I keep the existing style of separate statements on one `request` variable and don't chain them. Glide 3 builders most likely mutate and return themselves, so this matches today's semantics, though it's worth a quick check. The logo keeps SOURCE caching with memory cache allowed. The gallery slots and the empty-URL fallback in the catch block keep NONE with memory cache skipped.

Behaviour should stay the same in every branch. The `lblSeeAllPhotos` label still turns visible only at index 3, and the catch path still shows slot 0 with the placeholder. The `onClick` cases still pass `resturanImageList` and `currentSelectedPage` 0 through 3. `saveBooleanPreference("RestUpload", true)` still runs before the photo picker starts. The doubled `tvWednesday` lookup is harmless, so I leave it alone to keep this a pure rename. Other files referencing the old splash names, or the `c.a.a` and `j.*` packages, still need a look across the project so everything compiles together.

To test, I'd host the fragment with `datumList` and `resturanImageList` arguments and check four things:
- `onActivityCreated` binds views and the logo width equals a quarter of `screenWidth`, truncated.
- Photo slots appear only for the images present, and the see-all label shows at the fourth.
- Each click target starts the expected activity with the right extras.
- The add-photo tap writes `RestUpload` true to `prefs`.